The booking screen has a few local names that make it hard to read. The deposit amount sent with a booking is held in a variable called `dyj`. The two button labels on the "order committed" dialog are called `ok` and `canel`, although they actually hold the "back" and "see my rent" texts. The rent term is boxed into an Integer before it is turned into a string, and the default term is passed through a throwaway temporary. I want these names to say what they hold and the noise removed, without changing what the screen does or sends.

In the booking fragment, the submit path collects the deposit from `mCurrentPrice.getDeposities()`. It keeps the amount of the last entry whose subject is "1010000", and an empty string otherwise. That value goes into `BusinessApis.book` next to the rent money. It lives in a variable named `dyj`, which tells a reader nothing. The success branch for a CREATE ticket status is misleading in the same way. It builds two labels, `ok` from the `back` string and `canel` from `see_my_rent`, and hands them to `DialogHelper.show` when `isDirectBook` is true. The names suggest an OK/cancel pair, but the second button opens the rent list in `onRightClick`. Anyone editing that dialog could easily swap them.

The fix is a pure rename: `depositMoney`, `backText` and `seeRentText`. I am choosing names that describe content, not button position. Which side each label lands on is decided by the argument order to `DialogHelper.show`, and that order must stay exactly as it is. I will rename in place and not restructure the loop or the dialog. The "last match wins, empty when none" rule is documented in the nearby comment, and it has to keep holding.

Two small cleanups go with it. `StringUtils.toString(Integer.valueOf(rentTerm))` boxes the int only to stringify it, so I will pass `rentTerm` directly. That probably relies on a `StringUtils.toString` overload that accepts the int, or on autoboxing, and I need to check it still resolves to the same output. For the default term, `realShowDefault` is only a temporary for `String.valueOf(rentTerm)`, so I will inline it into `onClickSend`. The same pass touches the sibling fragments, and the booking screen should match them. In the extend-booking screen the calendars become `startCalendar` and `endCalendar`. In the sign screen, `outData` becomes `outDate`, `ya` becomes `depositPrice`, and `excuteBook` becomes `executeSign`. The email screen gets `originalEmail` and `email`. Any comment that names an old variable should be updated, as the sign fragment's deposit comment is.

Behaviour should not change, so a test should pin down what is sent and shown. The deposit argument to `book` should be the last "1010000" amount, or "" when there is none. The term string should equal the decimal form of `rentTerm`. The direct-book dialog should show "back" and "see my rent" in the same positions, and the right button should still open the rent list.